When a long-press opens the menu on a comment, the menu keeps the options from the first comment it was ever opened for, and it does not appear on the first press. It should appear every time and offer the options that fit the comment pressed, for example only "复制" and "取消" when that is the set that applies.

Right now the method in CommentListRenderer works out the correct `items` array for the comment, but `menuDialog` is built only once, from the first call's items, and later calls never replace them. The code's own comment says a freshly built dialog is not shown here, and on later calls it is only shown if it is not already showing. So a comment that needs a different menu still gets the first comment's entries. The listener is replaced on every call, so clicks act on the most recent comment, but the labels can point at an action that does not fit it.

Adding an items setter to ItemSelectorDialog would need a look at that class. The simpler route is to build a new dialog on each call, the same way circletide/comment/CommentListAdapter.showMenu does. I understand that the constructor shows the dialog, which still needs checking. That also gets rid of the separate `show()` branch. The listener code after it stays as it is and attaches to the new instance. A test should open the menu on two comments that need different item sets and check that the items match each comment and that the dialog is showing both times.